Screenshots come out skewed or garbled whenever the window width times three is not a multiple of four. Separately, if renderer set-up fails partway through, render() still behaves as if everything is ready and runs on a half-initialized state. Both need to be fixed.

The screenshot path clears screenshotBuffer and calls glReadPixels with GL_RGB and GL_UNSIGNED_BYTE. It never sets GL_PACK_ALIGNMENT, so OpenGL uses its default of 4 and pads each row to a 4-byte boundary. At three bytes per pixel, any width where width*3 isn't divisible by 4 gets padding bytes, and the tightly packed buffer is then read with a shear. Setting pack alignment to 1 right before the read is the simplest fix. Resizing the buffer and stripping padding later would be more work. The state change is probably harmless elsewhere, but any other readbacks should be checked.

In init, initialized is set to true before initFonts so render() can draw even when font loading throws. The catch only logs, so a failure anywhere after that point leaves initialized true on a broken renderer. I'll reset initialized to false in the catch and update the comment to say so. Tests should cover an odd width such as 101 producing correct rows, and a thrown setup error leaving render() a no-op.